The debugger's Step over and Trace option behave inconsistently. Step over ignores the Trace checkbox and does not run from the current instruction the way a single Step does, so it is unclear where it stops, especially over plain jumps. With Trace checked, a breakpoint is never hit during a run. Step over should run the instruction at the pc: over a CALL, RST or interrupt it should stop at the next instruction in line, and over anything else it should stop after that one instruction. Breakpoints should fire whether or not Trace is checked.

Today DebuggerWindow.step handles the two buttons differently. A plain step applies the Trace setting through core.updateSkip and then calls core.singleStep, so the next traced step is forced, shown and breaks. Step over only turns tracing on and calls updateSkip(2). That resumes at whatever call, RST or interrupt resume point the last shown step happened to record. The instruction at the pc is not treated as the start of the step. When no such point exists, Step over shows every step, and what stops it is unclear. The Trace checkbox is ignored. A second problem sits in Disassembler.step: exec traps are ORed into reader.commandBits only inside the hidden-step branch. With Trace checked, skipping is true and every step is shown, so a breakpoint's bit is never set and a run never breaks on it.

I want Step over to go through the same path as Step. The window sets the skip mode from Trace, then calls singleStep with an over flag. In CpuCore.traceStep, after the forced step has run and filled its resume positions, the over flag calls updateSkip(2) and sets breakOnShow. Then the run continues to the resume point left by that instruction. For this to work, updateSkip has to report whether it fell back to showing every step. So Disassembler.updateSkip and Cpu.updateSkip return the skipping flag, and a true result means break right away. Stepping over a JMP then costs exactly one instruction. Command bits from traps still break as before. For the trap fix, I move the OR of execTraps[pc] ahead of the hide test so that it runs on every step.

Callers of singleStep need the new argument. The existing CpuTest calls singleStep() and becomes singleStep(false). Probably other call sites also need a look.

The DebuggerTest helper runToBreak should reproduce what the window does, so it takes the skip mode and the over flag. The program needs a real subroutine, so it gets a stack, a CALL INCR and a RET, and the addresses move. The test should pin down several things. The write trap still stops after MOV M,A. The breakpoint stops with the pc on it, both with skip -1 and with 0. Stepping over the CALL from its breakpoint lands on the next instruction with INCR already run, which the incremented A shows. Stepping over JMP STORE stops at its target after one instruction.